One-dimensional barcode scanning does not work yet. Finding how many agreeing scan lines make a 1D read certain throws "1D scanning: issue 5". EAN-13, EAN-8, UPC-A and UPC-E codes should decode from camera frames, upright or turned. Misread check digits, formats that were not asked for, and blank frames must produce no result.

Right now Detection.minScoreFor(center) just throws UnsupportedOperationException, and so does the line scanner's tryLine. A 1D read therefore never gets locked. The score field counts the scan lines in one frame that read the same text, and center is the distance from the image centre in half diagonals, 0 at the centre and 1 at a corner. Neither field is documented, so I'm adding doc comments for both. For the threshold I'll use two agreeing lines near the centre and three once center reaches 0.5. Off-centre symbols are more often partial or skewed, so one extra agreeing line there guards against a misread.

The same work fills in the line sampler, the parity and bar-width tables, and the Ean13Scanner gap threshold. EdgeDetector has to set formatMask instead of searchFlags. Tests should cover EAN-13, UPC-A, EAN-8 and UPC-E read upright and turned 30 degrees. They should also check that a spliced wrong check digit is rejected, that a format left out of the mask is dropped, and that a blank frame gives nothing.